Several Android screens and dialogs in the banking app use confusing or misspelled field and local names. In the settings screen, the fingerprint-login switch field is spelled "imprinthButton", and the list of stored user records is just "al". Similar problems sit elsewhere: "frame1"/"frame2" in the counterpart dialog, "duDate" in cheque registration, and an "accounts()" accessor that returns cards. These names slow down anyone reading the fingerprint and settings logic and invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour, layouts or stored data.

The settings activity keeps a SwitchCompat field called imprinthButton. It looks it up from R.id.imprint_button, then shows it only when the device is on Marshmallow or later and the fingerprint library reports hardware. Its checked state comes from the stored login type, where 1 means fingerprint and 0 means password. Its listener unchecks it again if fingerprints are not enrolled. When settings are saved, its state is compared with the preference, and that comparison decides whether "app-login" gets the PASSWORD extra or null. In loadData, a local list named al holds the result of UserDataDao.loadAll(), and the code takes the first element or falls back to a new UserDataModel.

Nothing is broken at runtime. The trouble is readability. "imprinth" is a typo beside an id that is spelled correctly, and "al" says nothing about what the list holds. This file sits at the fingerprint-login boundary, so the names should read cleanly.

I rename the field to imprintButton, which matches R.id.imprint_button, and the list to users. I leave the resource ids, the string keys "app-login", "MBANK-IMPRINT-PREF" and "IMPRINT-ALIAS", and the login-type values alone. Changing any of those would touch layouts or persisted storage, and this work is meant to be rename-only. For the same reason I leave the System.out.println debug messages as they are, so the scope stays tight.

Every use of the field has to move together. That means the findViewById assignment, setVisibility, setChecked, the listener registration, the setChecked(false) inside the anonymous listener, and both isChecked checks in the save path. If any one is missed, the build fails, so the compiler catches partial renames. The field is package-private, so I need to check that nothing else in the package refers to imprinthButton. I do the same for the other files. The counterpart dialog frames get names by role, listFrame and entryFrame, while the ids stay R.id.frame1/frame2. Cheque registration becomes dueDateField/dueDateDialog, and the spinner local becomes accountSpinner, with the R.id.du_date_field id kept. The cards adapter's accessor becomes cards(), so I have to check for any callers besides the loop in CustomizeCardsActivity. One onCreateViewHolder also drops a needless local and returns directly.

A test can pin down that behaviour is unchanged. With hardware present and a stored login type of 1, the switch is visible and checked. Checking it with no enrolled fingerprint snaps it back off. Saving from 0 with the switch on sets the login type to 1 and writes the PASSWORD extra under "app-login", and saving from 1 with it off writes null. loadData still falls back to a fresh UserDataModel when no records exist. For the other screens, a UI run would confirm the dialog frame toggling, the due-date picker and card-order saving still behave as before.